The two-argument form of getSchemas on the driver's DatabaseMetaData ignores its catalog and schemaPattern arguments and always returns every schema. A call such as getSchemas("JOBS", "X%") still lists PUBLIC even though no schema matches. JDBC tools use these arguments to narrow schema lists, so the driver currently gives them wrong answers. The method should return only schemas whose catalog equals the given catalog and whose name matches the schema pattern. A null argument should match everything, as the JDBC contract specifies.

Right now getSchemas(catalog, schemaPattern) builds a DSPSchemaRSInputAdapter from all of getSources() and getStoredProcedures(), and it never looks at either argument. The adapter probably derives the distinct catalog/schema rows from those collections. That makes the simplest fix to pre-filter both collections before handing them over, and it leaves the adapter's output logic untouched.

Inside the resultSet lambda I'll iterate the raw sets, casting each element to RelationalSource or StoredProcedure. Both expose getCatalogName and getSchemaName. I keep only the elements whose catalog and schema match, collect them into new HashSets, and pass those to the adapter. A small static helper, inSchema, holds the match rule so sources and procedures share it. If catalog is null it matches everything, and otherwise DSPWildcardMatcher.equals(catalog, curCatalog) decides. The same goes for schemaPattern against the current schema. DSPWildcardMatcher.equals is probably what the other metadata methods already use for patterns, so getSchemas would behave the same way as getTables. I should confirm that it handles % and _ and how it treats a null current value.

Edge cases follow from the null rule and the pattern matcher. A null catalog and null pattern must keep today's full result. A pattern that matches nothing must give an empty result set, not an error. The test should pin down three things. First, getSchemas("JOBS", "PUBLIC") returns exactly PUBLIC. Second, getSchemas("JOBS", "X%") returns an empty list. Third, the no-argument getSchemas() still returns PUBLIC.